The resource ("ziliao") presenter does not build against the RxJava 2 and OkHttp APIs the project uses. Several of its calls use short names such as `d`, `c`, `o`, `e`, `k`, `Schedulers.a()`, `MultipartBody.k` and `MediaType.e`, and their meaning is unclear. Because of this, fetching the resource list, compressing and uploading images, and posting resource records all fail to compile.

The presenter should call the libraries' real public methods and keep each flow's current behaviour: the scheduling, the error handling and the request shapes. Sibling presenters need the same cleanup so the module builds.

Today `ZiLiaoPresenter` chains its network and compression calls through names that no public RxJava 2 or OkHttp type offers. `getZiLiaoList` and the three `uploadRequestBody` calls end in `.d(...)` with an observer. `compressAndUpload` starts with `Flowable.c(filePath).o(Schedulers.a())`, maps the paths to compressed files, then calls `.e(AndroidSchedulers.mainThread()).k(consumer)`. `uploadImages` sets the builder type to `MultipartBody.k` and builds parts with `MediaType.e(...)`. None of these resolve, so the file cannot compile.

The fix is to read each call from its position and argument type. A `.d` that takes an `Observer` or a `BaseObserver` after `compose` is `subscribe`. `Flowable.c` taking a single list is `just`. The `.o` that takes a scheduler before `map` is `subscribeOn`, and `Schedulers.a()` there is `io()`, which matches the intent that compression runs off the main thread. The `.e` that takes the main-thread scheduler is `observeOn`, and the final `.k` taking a `Consumer` is `subscribe`. `MultipartBody.k` passed to `setType` is `FORM`, and `MediaType.e` taking a string is `parse`.

I rename the calls in place rather than adding helper wrappers or a local compatibility layer. The surrounding calls `compose`, `map`, `addFormDataPart` and `bindUntilEvent` already use the real names, so direct calls match the rest of the file. The sibling presenters get the same renames, for example `PubSimpleTopicPresenter` and `AddFamilyMembersJiluPresenter`.

Behaviour has to stay as the comments describe it. The whole path list still travels as one item through `just`, so every image is compressed before any upload begins. A compression exception still means nothing is uploaded. Each file part still uses its file name as both the field name and the file name, so duplicate names produce duplicate fields. The list fetch and the three record uploads keep their existing observers and error handling, and the image upload keeps its lifecycle binding to `ActivityEvent.DESTROY`.

The media-type string `"Content-Type, application/json"` stays exactly as it is; I only rename the method. OkHttp's `parse` probably rejects that string and returns null, which would leave the JSON body without a content type. That deserves its own look rather than a silent change inside a rename. The signature and the hard-coded `id` of `"214"` are also unchanged.

Other presenters probably carry the same short names, including `AndroidSchedulers.a()`, builder calls like `.a`, `.b`, `.f` and `.e().k()`, and `fb` for `bindUntilEvent`. The whole module needs a sweep until it compiles. Any other build errors in those presenters need checking one by one.

A test should pin down the points that matter:
- the module compiles against the declared RxJava, RxAndroid, RxLifecycle and OkHttp versions;
- compression runs on an I/O scheduler and the upload callback runs on the main thread, which can be checked with trampoline or test schedulers;
- a failing compression skips `uploadImages` and shows the fixed message;
- the built multipart body has type `multipart/form-data` and contains the `id` and `signature` fields plus one part per file.